When a step field's SQL has an application-specific section, the generated select wraps that sub-select in the date conversion and "as CODE" alias. It is then wrapped and aliased again, which gives broken SQL. The application-specific part should go in unwrapped, so the field is wrapped exactly once.

Today, when fieldSQL.getApplicationSpecific() is non-null, I call getSelectSqlForApplicationSpecific(pStepField, ...). The existing comment says that its result already carries the date conversion and "as CODE" alias. That string is then substituted into the select from getFieldSelect(fieldSQL.getSelectSql(), pStepField), probably through a replacement token, and that select is itself wrapped and aliased. So the field gets a nested conversion and a second alias. The fix is to produce only the raw application-specific select and let the single getFieldSelect call do the wrapping. I could strip the wrapping off the helper's output, but that is fragile.

Instead I use mApplicationSpecificSelectSqlMapper, a function from the application-specific definition to its select. It is guarded by a null check, so without a mapper the substitution is empty. I still need to check where that field is set and whether the old helper has other callers. A test should assert one date-conversion wrapper and one "as CODE" alias, both with and without a mapper.